The audit ranking theater screen crashes when the dramas list from the view model holds fewer than six entries. The binding reads positions 0 through 5 of any non-null list without checking its size, so a short ranking, such as a fresh or sparse category, throws an index out of bounds exception during binding. The screen should instead show whatever dramas exist and leave the remaining slots empty, the same way it already handles a null list or a null entry. A short list is ordinary data and must not take down the page.

Right now, once `viewModelDramas.getValue()` returns a non-null list, the binding calls `get(5)`, `get(1)`, `get(4)`, `get(0)`, `get(3)` and `get(2)` directly and casts each result to `DJXDrama`. The code's own comment says the list must hold at least six entries. Nothing upstream guarantees that, so any shorter list throws during `executeBindings` before a single view is set. A null list and a null entry already fall through cleanly: the slot's title and cover stay null and those nulls reach the setters. The short list is the only case that breaks.

The fix that fits best is to route each index read through a bounds-checked `getFromList(list, index)`, which returns null when the index is past the end. A missing entry then becomes the same as a null entry, and the existing per-slot null checks on `viewModelDramasGetValue0` through `viewModelDramasGetValue5` already cope with that. I would rather not wrap the six reads in a size check. That would be all-or-nothing, so a five-item list would lose all five dramas instead of blanking only the sixth slot. Padding the list in the view model would push a view concern into the data layer. I still need to confirm that `getFromList` is reachable from this class, probably through the data-binding base `ViewDataBinding`, and that it returns null rather than throwing on an out-of-range index. I'll also update the comment so it says that missing entries are tolerated.

A test should bind lists of size 0, 1, 5 and 6, plus a null list, and check that no exception is thrown. Filled slots should get their title and cover, and slots beyond the list size should receive null.